The hidden-flag on assignment items in the online main assign info is held as text, so every place that decides whether to hide an item's flag has to compare strings. It should be a true/false value, so the check is direct and a missing value simply means "not hidden".

Right now the item class inside OnlineMainAssignInfo declares flagHidden as a String and fills it with jo.optString("flagHidden"). A JSON boolean therefore arrives as the text "true" or "false", and a missing key arrives as an empty string. Anyone who reads it has to do a string comparison, and that is easy to get wrong. I want to make the field a boolean and read it with optBoolean. That gives true for a JSON true or the string "true" in any case, and false for a missing key or anything else. This matches how checked and added are already stored.

One edge case: if the server ever sends the flag as 1 or 0, optBoolean will read it as false. I should confirm what the payload really carries. Every caller that currently compares flagHidden as a string probably has to change to use the boolean directly. Those callers still need a look. The class is Serializable, so any persisted copies of the old form should be checked too. A test should parse true, "true", false and an absent key, and assert the resulting flag for each.